On the details screen, when loading a page of the list fails, nothing happens. The load-more spinner never resolves and the page counter stays advanced, so the next attempt skips a page. The user is never told about the failure. A failed load should be reported to the user and should leave paging in a state that can be retried.

The observer passes the list response through parseState. Its success lambda builds the page data from beans.pagination.page. The error and other callbacks are both empty lambdas. So on a network or server error, mViewBind.refreshLayout is never told to finish loading more, and its footer probably stays stuck in the loading state. pageNo was presumably incremented before the request went out. It stays incremented, which means the next load-more asks for the following page and silently skips the one that failed.

In the error callback I'll roll pageNo back by one, guarded with pageNo > 0 so a failure on the first page can't push it negative. I'll call finishLoadMore(false) so the layout shows the failure and lets the user retry. I'll surface it.errorMsg with the existing showToast extension, which needs its import. I should still check whether the pull-to-refresh path also needs finishing on error. A test should cover a failed load-more: pageNo returns to its prior value, load-more finishes as unsuccessful, and a toast is shown. With pageNo at 0, it should stay at 0.